The web sign-in screen stores its root layout and WebView in a generic holder. Every place that uses the WebView has to cast an untyped field back to WebView. A wrong field or a changed layout only fails at runtime. The sign-in screen should expose its views with real types so these mistakes are caught when the code compiles.

Right now WebSignInFragment builds a CallbackHolder with tag 9, passing the ConstraintLayout as primary and the WebView as secondary. Callers then cast these back. initState does this for each settings call. SetupSignInFragmentAction does it too: it casts binding.secondary to WebView, sets the user agent (PC or mobile, depending on rqLgnUAPC) and then loads signInUrl, or redirectUrl when signInUrl is empty. The holder carries no type information, so nothing stops a caller from reading the wrong slot. I'm replacing it with a dedicated binding class for fragment_web_sign_in. That class has a typed root and a typed webView field, and its bind method keeps the existing "Missing required view" check.

In SetupSignInFragmentAction the change is just to read binding.webView directly. The user-agent choice and the URL fallback stay exactly as they are. The fragment's field, getBinding, createContentView and initState move over to the new type. Any other code that still treats this binding as a CallbackHolder needs a look. A test should confirm that the user agent and the loaded URL stay the same in both branches.